In the room list, a room's type label should show a left-to-right gradient when its type color has exactly two comma-separated entries, and the label's normal layout background otherwise. Today the fallback just keeps whatever background the view already has. Rows are recycled, so a room without a usable color pair can show the previous room's gradient. The label should always fall back to the layout's own background, matching the search and follow-room lists.

In `convert`, when the room has a type, the code builds a `GradientDrawable` only if `roomType.getColor()` splits on "," into exactly two entries. Otherwise it reads `itemBinding.type.getBackground()` and sets that same drawable back. That is fine for a freshly inflated row. But `BaseQuickAdapter` rebinds recycled holders, so the "current" background may be a gradient left over from an earlier room. A room with no color, one entry, or three entries then inherits someone else's colors.

I want the fallback to be the background the layout defines. The other list adapters hardcode it (`bg_green_30` via `ContextCompat.getDrawable`, or a `ColorDrawable` of #FF8535). Here I'd rather not assume which resource this item layout uses. So I'll capture the label's background once per adapter, the first time this branch runs, and keep its `Drawable.ConstantState`. For each fallback I'll call `newDrawable()` on it. That gives each row its own instance, so no drawable is shared or mutated across views. A flag records that the capture happened even when the background or its constant state is null, and in that case the fallback is null.

The capture happens on first bind. That view is probably still unmodified, because only this branch sets a gradient on the label. I should still check that nothing else styles `itemBinding.type` before then. The gradient path stays the same, including `Color.parseColor` throwing on an entry it can't parse. A test should bind a two-color room and then a room with a null or one-entry color to the same holder, and assert that the label shows the layout's background, not the gradient.